The tab click listener on the worthbuy list screen implements an unclear single-letter callback on the tab strip and uses vague activity state. Since the tab strip now has a readable click interface, the listener should move to it while a real tab switch still resets the auto-switch state.

Today the listener implements PagerSlidingTabStrip.b through a method a(int). When the tapped index differs from activity.currentPosition, it sets isAutoSwitch to false and calls onUserSwitchTab. Tapping the tab that is already current does nothing. The tab strip is being rewritten with a named OnTabClickListener interface whose onTabClick(int) is called before the pager switches. Once that exists, the old b interface probably no longer does, so this class has to follow. The activity's state is getting clearer names in the same pass: currentTab, bannerJumping, and a static clearBackToFirstTab. I bind to those names rather than keep forwarding wrappers, so the two naming schemes do not live side by side.

The swipe listener and PageChangeListener rely on the same state and must change with this. PageChangeListener only sends its tab-change click tracking when bannerJumping is false, so that flag has to mean the same thing as isAutoSwitch did. Whether clearBackToFirstTab does exactly what onUserSwitchTab did still needs a look. A test should pin down two things: tapping a different tab clears bannerJumping and triggers the reset, and tapping the current tab leaves both alone.